The tests for the inspector's collected-problems screen set up their own photos. Before opening the screen, each test draws a small blank JPEG with desktop imaging classes and writes it into the fake backend's object store. This ties an Android test to a desktop graphics stack and keeps part of the fixture data outside the shared seed, so the seed alone does not describe the inspector's three collected photos. The photos should come from the backend seed like the rest of the data, and the tests should only open the screen and check what it shows.

Right now `open()` builds a 30x20 RGB `BufferedImage` and encodes it with `ImageIO` into a byte stream. It stores the bytes under two object-store keys, one for the check project's photo and one for the self-check photo, and then walks from the mine tab to `CollectProblemActivity`. Because of that encoding step, `open()` and both tests declare `IOException`. The desktop AWT imports sit next to Android ones in a Robolectric test, and that is fragile. It also means the fixture is split: the seed lists three collected photos, but two of their files only exist because this one class wrote them.

I'd rather the seed carry those image files itself. Then any test that opens the inspector's photos sees the same store, and this class drops the `java.awt`, `javax.imageio` and stream imports, plus the checked exception on `open()` and on both test methods. One alternative is to keep the per-test setup and encode with Android's `Bitmap.compress` under Robolectric. That removes the AWT dependency but still keeps seed data inside a single test, so I'm not doing it.

The tricky part is `showsStoredPhoto`. It tells a stored photo from the app's square placeholders by type and shape, a `BitmapDrawable` whose width is greater than its height. Whatever image the seed supplies must therefore be landscape, and I'll make it 64x48 and update the doc comment to say so. The third collected photo, the one whose file is gone, must stay absent from the store so its row still falls back. I still need to confirm that the seed-side change really places the files under the keys the app requests, which are probably the same two paths this test writes today. I also need to check that both the image-server path and the object-store path serve them.

The assertions stay as they are. Rows 0 and 1 should end up with a wider-than-tall bitmap, one arriving through the image server and one through the object store. Removing the ticked photo and pressing remove with nothing ticked should behave exactly as before. If the seed images are missing or square, the `waitFor` on rows 0 and 1 never becomes true, so that check catches a bad seed.